The search remote data source now lives in the issue remote data source module, alongside the user-tracking helpers this file already uses. This file still imports it from the old core search package. Point it at the relocated class so the hierarchy data layer keeps compiling against the module that owns it.

This file in the task hierarchy data package takes SearchRemoteDataSource from com.atlassian.android.jira.core.features.search.data. Two of its other imports, trackParentIssuesSuggestions and trackParentIssuesSuggestionsFailed, already come from com.atlassian.jira.feature.issue.remotedatasource. The class is being moved to com.atlassian.jira.feature.issue.remotedatasource.search.data, so the old import would stop resolving. The fix is to swap the import for the new package. I expect the simple name to stay the same, so nothing else in this file should need to change. I am not adding a typealias or a re-export in the old package, because leaving two paths to the same class invites drift.

Other users of the old path across the project probably need the same import swap, along with any DI bindings that name the class. I still need to check those. A test does not have to assert anything new here. It only needs the existing hierarchy search tests to compile and pass against the relocated class, which shows that behaviour is unchanged.